The new-lottery list screen can get stuck. If the server returns a result other than "1" or "0", the loading state is never cleared: the footer stays visible, the pull-to-refresh header stays open, and the list stops responding. Scrolling to the bottom during a header refresh also fires a second load, and an empty list field in a "1" response can crash the screen. The list should recover in all of these cases.

Right now the response handler shows the retry layout for a null response or result "0". It calls resetView only inside the "1" branch, and resetView clears the pending flags, hides the footer, closes the header and redraws. Any other result code falls through and does nothing, so isFooterRefresh or isHeaderRefresh stays set and the UI never settles. The comment there even describes that as leaving the screen alone. I'll add an else branch that also calls resetView. It keeps the current layout and only ends the pending request. I won't switch to the retry screen there, because these other codes aren't network failures. I'll update the comment to match.

Two other holes. The scroll listener only checks isFooterRefresh before loading more, so a footer load can start while a header refresh is still running. It should require both flags to be false. Also, in the "1" path, list.size() is called without a null check. A "1" response with no list field probably throws, so I'll guard against null and treat it as empty. A test should check three things: an unknown result code clears both flags, a null list on "1" doesn't crash, and scrolling during a header refresh doesn't start a request.